The store page and some related screens are checked in tests only by their texts, so a picture that fails to show can slip through unnoticed. On the store detail page, the tab bar (评论 and 公司简介) should plainly mark the chosen tab: 评论 when the page opens, 公司简介 once it is tapped, and never both. On the new-sellers screen, the person's avatar should show a picture. The store tests should fail if any of these are missing.

The store detail test opens a loaded store and checks the name, address and other texts. It then taps ll_tab_info and compares tv_profile with "公司简介" plus the intro. Nothing checks iv_indicator_comment or iv_indicator_info. So if both indicators are marked, or neither is, the test still passes. The same goes for the new-sellers test: it checks the finger-down count but never whether new_sellers_person_avatar_civ shows anything.

I want a single check of whether a view visibly carries its mark. I'll use AppDriver.marked, which I still need to write or confirm. A plain isShown is not enough. How the app draws the chosen tab still needs a look: it may hide the other indicator, or give it a different or empty drawable. The predicate has to treat an empty or invisible image as unmarked in either case.

The store test should pin down three things. The first is the state at opening: comment marked, info not. The second is that after the tap and an idle, the two swap. The third is that the sellers avatar is marked right after launch. It may be a fetched photo or a default picture, so the check should accept either as long as something shows.

The same idea probably belongs in the other test classes. They cover verified badges, the cart select-all icon, the search category arrow and the peer icon. In the home feed test, the to-top button should be checked as hidden until the list scrolls down, then visible and marked.